The four font getters in CustomFontStyle each load a typeface from the app's assets into a local variable named custom_font and then return that variable on the next line. This adds noise and reads awkwardly. It is part of a wider cleanup aimed at clearer code. The getters should be simplified while every one of them keeps returning exactly the same typeface as before.

Today getTrajanProFont, getNeuropolFont, getComfortaaFont and getSansationFont all do the same thing. Each calls Typeface.createFromAsset with the application context's assets and a path built by String.format(Locale.US, "fonts/%s", name). It stores the result in custom_font, which has a missing space after the equals sign, and returns it straight away. The variable adds nothing. It is the "local variable immediately returned" pattern that lint flags. I'll make each method return the createFromAsset expression directly. The same pass of tidy-ups elsewhere is replacing magic numbers with named constants, for example the SDK 21 check, transparent colour and private preferences mode.

I'm deliberately not pulling the four methods into one parameterised helper, and I'm not caching the typefaces. Either would change structure or behaviour, and this work is only about readability. Each call still creates a fresh Typeface, as it does now. Asset paths, locale and context use stay as they are. No callers need changes. A quick test that each getter still returns a non-null typeface for its font file is enough, ideally on a device or in an instrumented run, since it needs real assets.